The dialog for other private debts (AnderePrivSchulden) no longer builds against the current table and button components. Several methods it calls were renamed or merged in the shared UI library. These are the minimum-row setter on the debt table, the specialised add-amount-column call, and the display-mode setter on the dialog button. The dialog has to compile again and keep working as before. That means three to fifteen rows, a creditor text column, two amount columns, Excel import, and the mortgage-debt button firing its action command.

Right now the dialog configures `schuldTable` with `setMinRowCount(3)` next to `setMaxRowCount(15)`. It adds its two `NumberColumn`s, the debts at 31.12.2012 and the interest for 2012, through `addAmountColumn`. It sets up `grundpfandButton` with `setDisplayMode(0)`. The shared table and button classes have been reworked. Sibling dialogs such as `PrivGrundpfandSchulden`, `RentenAusl`, `RentenEO` and the import panel are moving to `setMinimumRowCount`, a generic `addColumn` for number columns, and `setButtonType` on the buttons. That leaves this dialog calling methods that probably no longer exist.

I'll make the same renames here and nothing more. The sibling dialogs don't keep a separate "amount column" entry point; they hand `NumberColumn` straight to `addColumn`, so I'll do the same. I won't add a local helper or try to keep the old names alive. The column's type already carries the numeric behaviour, and the sibling files drop the specialised call rather than wrapping it. The text column still goes through `addTextColumn`, and the max row count, model id and import action stay as they are. The button still takes the value 0 and the same `GRUNDPFANDSCHULDEN` action command, so only the setter name changes.

I still need to check two things in the library. One is that `addColumn` treats a `NumberColumn` the way `addAmountColumn` did, with numeric editing and width weight 10. The other is that `setButtonType(0)` means the same style the old display mode 0 gave. Other dialogs not yet touched will need the same renames. A test, or at least a manual check, should confirm the table opens with three empty rows and refuses more than fifteen. It should also confirm both amount columns accept numbers and that pressing the mortgage button still fires its action.